When the surface texture sink of the screen capture source is removed or replaced while capture is running, the virtual display keeps rendering into the old Surface, and that Surface is never released. A new sink should receive frames immediately, and old surfaces should not leak.

Right now removeSurfaceTextureSink only nulls out surfaceTextureSink and surface. setSurfaceTextureSink builds a new Surface from the sink's SurfaceTexture and stores it. In neither case does the running virtualDisplay learn that its target changed, so it keeps drawing into a Surface whose SurfaceTexture may be gone. Also, nobody calls release on the dropped Surface. I probably need to look at where virtualDisplay is created to make sure it reads the current surface at that point.

The simplest fix is to retarget the existing display with setSurface rather than tear down and recreate the VirtualDisplay. When removing the sink, I detach the display with setSurface(null) before releasing the Surface. When replacing it, I point the display at the new Surface first and release the previous one only after that, so the display never holds a released Surface. Both paths need null checks, since the sink may be set before capture starts or removed twice. A test should check that after a swap the display targets the new Surface and the old one is released, and that removing before the display exists does not throw.